The screen-navigation methods in the main game class name their parameters `index`, `levelIndex` and `unlockIndex`. Elsewhere the same values are called road id and pack id, for example in `FinishPopup` and `PackUpgradeMenuScreen`. A reader cannot tell which number is which, and mixing up two ints of the same type gives silent bugs. The names should match the domain terms throughout. Behaviour must not change.

Right now `showPackMenuScreen`, `showPackUpgradeMenuScreen` and `showGameScreen` take ints called `index`, `unlockIndex` and `levelIndex`. They only pass them on to `AssetsHelper.loadMap`/`attachMap` and to the screen constructors. The value used as `index` selects the map, and `FinishPopup` indexes `Configs.FRUITS_COUNT[level][roadId]` with what is plainly the road, so `index` is really the road id. The third argument of `showGameScreen` and `showPackUpgradeMenuScreen` reaches constructors that, in their own fields, probably call it `packId`. `PackUpgradeMenuScreen` already builds its selections from `packId` and keeps `roadId` only for starting the game and navigating back. So the names here are the odd ones out, and `levelIndex` is especially misleading next to a real `level` parameter.

I rename the parameters to `roadId` and `packId` in place. I keep the argument order and leave the `assetsLoaded = false` branch alone, so every call site still compiles and behaves the same. Wrapping the ids in small types would add real safety, but it would touch every caller. A pure rename matches what the sibling files are doing. I should still check the constructors of `GameScreen` and `MapLoadScreen` to confirm their third parameter really is the pack, not some other index. No new test is needed beyond the existing behaviour: a test starting a game for a given level, road and pack should still load that road's map.